When cached recommended lodging exists, the check that should say "served from cache" returns before the cached lookup has run. The first call therefore reports no cached data even when there is some. The result should reflect the cache at the moment of return, and the listener should still be called back on the main thread.

Right now, when offset is not positive, the method posts a Runnable to the main looper. That Runnable calls RealmManager.getLodgingItem(Config.wsCompanion), hands the result to the listener, and only then sets size. The method then returns size > 0 straight away, before the Runnable has run. So the return value comes from whatever size held before this call, which is probably 0 the first time even when the cache is full. The fix is to do the lookup and set size on the calling thread, and post only the listener call. Waiting on a latch for the posted work could deadlock if the method is ever called from the main thread, so I avoid that.

The list has to be final so the Runnable can capture it. I keep the null check on listener inside the Runnable, because the listener can change before the post runs. With the new guard, size is only set when a listener is present. I still need to check that getLodgingItem returns detached objects that can safely be read off the thread that fetched them. A test should show that, with cached items, the first call returns true, and that the listener gets the same items and offset on the main thread.